In BrowseTeamsListFragment, returning to the teams list from the back stack can produce duplicate toasts and back presses. It can also crash, because LiveData callbacks touch the binding or activity after the view is destroyed. Observers should live only as long as the fragment's view.

Right now observeViewModel registers every observer with the fragment itself as the lifecycle owner. That covers the click event, teams, favoriteNameEvent and unfavoriteNameEvent. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it sits on the back stack. So these observers stay registered past onDestroyView. Each recreation probably calls observeViewModel again and stacks up more observers. Then a single click event can trigger onBackPressed several times, and a favourite shows several toasts. The teams observer casts binding.recyclerView.adapter, and the others use activity!!. When either runs against a dead view, it throws.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view goes away, and re-registering on the next view doesn't pile up. I'd rather do that than remove the observers by hand in onDestroyView. This must be called after the view exists. observeViewModel probably runs from onCreateView or onViewCreated, which I still need to confirm. A test should pin down that one emitted event, after a view recreation, gives exactly one toast or back press.